Expanding segments in the route details list misbehaves once the list scrolls and view holders get reused. Stale observers stay attached to the segment LiveData, so a recycled row can keep redrawing its start and end icons from a segment it no longer shows, and work piles up with every rebind. Subway segments with an empty or missing stop list can also crash when their icons are computed. Each row should react only to the segment it currently shows, and should draw an unviewed icon rather than crash when there are no stops. Rows should also lay out correctly against their parent.

In `SegmentViewHolder.bind`, I currently call `viewModel.segment.observeLiveData(lifecycleOwner) { ... }` every time a holder is bound. The lambda is registered against the adapter-wide `lifecycleOwner`, so it lives as long as that owner does, not as long as the binding. RecyclerView reuses holders across positions. Every rebind therefore adds one more observer, and the old ones stay attached to the previous segment's LiveData. When that old segment emits, the callback still writes into `binding`, which now belongs to a different row. That explains both the wrong icons and the growing cost.

The fix is for the holder to remember how to detach its last observer. I'm storing a `removeSegmentObserver` closure, invoking it at the top of the re-observe step, building an explicit `Observer<Any?>`, and registering it with `viewModel.segment.observe`. Then I record a closure that calls `removeObserver` with that exact instance. I use a closure rather than keeping only the observer, because removal needs both the observer and the LiveData it was attached to, and the LiveData changes per bind. I still need to check whether the helper `observeLiveData` returns anything usable for removal. Using the plain `observe` keeps the detach explicit either way. Hooking `onViewRecycled` would be another option, but cleaning up at the next bind is enough to stop the leak and keeps the logic in one place.

On the crash side, the subway branch reads `currentInfo.stops[stops?.size!! - 1]`. That throws when `stops` is null and indexes out of range when the list is empty. It also goes through `currentInfo.stops` while the non-subway path uses `stops`. I'm switching both the start and end checks to `stops?.lastOrNull()?.isViewed == true`, so a missing or empty list means "not viewed", which matches the existing comment about segments with no stop list. I'm also adding an early return when `currentInfo` is null, because the body force-unwraps `isSegmentSubway`.

Separately, inflating `SegmentDetailBinding` with a null parent drops the RecyclerView's layout params. Passing `parent` with attach false lets the root's width and height apply. Tests should pin down three things. Rebinding a holder to a new segment leaves exactly one active observer, and none remain on the old LiveData. Subway segments with null or empty stops render the unchecked icons without throwing. A last stop that has been viewed shows the checked icon on both ends.